The editor's view-handling code hides and shows panels with bare integers like 8 and 0 passed to setVisibility, and it passes 0 as the Toast duration. Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

In the touch listener, the first branch hides activityEditorBinding.layersPanel.container and activityEditorBinding2.helpButton with setVisibility(8), then returns false. The value 8 is what View.GONE resolves to, so replacing it with the named constant changes only readability, not what the listener does. The class already implements View.OnTouchListener, so View is presumably imported here and needs no new import. That is unlike the result handler and the item-remove action, which each need android.view.View imported.

I use the framework constants and not a local alias or helper. They are what Android developers expect to read, and they keep each call site self-explanatory. The null-binding checks, the throw paths and the return value stay exactly as they are. The same pattern runs through the reset listener, click listener, result handler (including Toast.LENGTH_SHORT for 0) and remove action, so I update them together. No test should observe any difference. At most, a check that the layers panel and help button end up GONE after this touch branch still holds.